The lucky-draw screen has two problems. If the stored login token has expired, the points display refreshes, but a spin still uses the old token and the draw does not go through. If the draw request fails at the network level, the wheel stays disabled and the user cannot try again. Both should work: the spin should use the refreshed token, and a failed request should leave the wheel tappable.

When the user-info call in DrawActivity returns status 12, the code retries info with the fresh token from userinfo.getStr() and writes it to the "login" SharedPreferences. It never updates the activity's own jwt field. The draw request probably reads that field, so it still sends the expired token. The fix is to assign the new token to DrawActivity.this.jwt right when it arrives. I prefer that to re-reading the preferences at click time because the field is what the draw path already uses.

The click handler disables ivSignCircle to block double spins, and the comment says every path in onResponse enables it again. onError, though, is empty, so a network failure leaves the wheel dead for good. onError should enable it too, and the comment should say so.

I want two tests. One logs in with an expired jwt, spins, and checks that the server's points changed. The other stops the server, spins, and waits for the wheel to be enabled again.